In My Orders, the after-sales tab should still list a refund when the product has no name, for example when the backend sends only the refund id, order id, status, refund type and shop name. The row should show the shop name, not be skipped or break the list. This case is not covered by any test, so a regression could go unnoticed.

ActivityMyOrders opened with the "aftermarket" type fills the fifth fragment in its list from the al.refund.list call. Each fragment's lv_list ListView shows the rows. Existing tests use full refund records, and one checks that tapping a refund opens ActivityReturnReceipt with the refund in the "info" extra. None of them feeds a refund that lacks product fields. The adapter probably reads product name, image and similar values while building rows. A null there is the kind of gap that could drop or break a row without anyone noticing. I expect the current code handles it, so this is a guard test, not a fix.

I'll use the same harness the other tests use. TestBackend.start gets a payload with one refund: refundid 52, orderid 42, status "agreed", type "orderreturn", and vendername "康复小店". Then I sign in, build the activity with type "aftermarket", and wait until fragment 4 has a view and its adapter has at least two entries. Each refund probably becomes a store row plus a product row. I only wait on the count, not on the exact row layout. The assertion is that row 0's tv_store_name text equals the vendername. That shows the refund was parsed and rendered with its shop name even though the product name is missing. I need to import TextView; nothing else in the file changes.